When saving a captured photo fails, the camera screen leaks the open file stream if the write throws, and it carries on as though the picture was saved. A failed save should close the file and stop there rather than continue with a missing or partial image.

Right now the picture callback opens a FileOutputStream on pictureFile, writes data, and closes it inside the same try. If write throws, close is never reached, so the stream stays open. Both catch blocks only log and then fall through to the code after the try, which, going by the comment, releases the camera and leaves for the next activity. That activity would then work from a file that is probably empty or truncated.

I'll use try-with-resources so the stream is closed on every path. A close that fails then also lands in the IOException handler. Each catch will return after logging, so the camera release and whatever follows only run after a successful write. I still need to check what state the screen is left in after an early return, since the camera is not released on that path. A test should make the write fail and confirm that the stream is closed and that nothing past the catch runs.